The content detail screen runs edge-to-edge, but its content currently draws underneath the status and navigation bars, so parts of it are hidden or hard to tap. The screen should respect the system bar insets. Its Hilt-injected dependencies must also keep working with the project's build setup.

The activity turns on edge-to-edge through `WindowCompat` before `super.onCreate`, and the comment there says the Compose screen has to deal with the system bars itself. Today `setContent` calls `ContentDetailScreen(this)` straight inside `ContentDetailTheme`, and nothing applies insets, so the top and bottom of the layout end up under the bars. I want the screen wrapped in something that reads the system bar insets, and probably the cutout and IME insets too, and pads for them. That keeps the inset handling in one place instead of spreading it through `ContentDetailScreen`. I'll build the content with the activity and then invoke the result as a composable inside the theme.

Separately, the class is marked `@AndroidEntryPoint` but extends `ComponentActivity`. That only works when the Hilt Gradle plugin rewrites the superclass. With that rewrite probably not happening in the build setup the other files move to, the activity has to extend the generated `Hilt_ContentDetailActivity` directly. The `ComponentActivity` import then goes away. A test should check that the top content sits below the status bar, including in landscape and on devices with cutouts, and that injection still works when the activity launches.